The preferences helper and its neighbours (logging context, analytics, file saving, clock-skew checking) can only be built from the concrete property-manager application class. That ties them to one app and makes them awkward to create in tests or from other modules that only hold an ordinary Android Context. They should accept any Context and still build against the current shapes of the failure, result, logging and clock helpers they call. Saving a preference should keep returning an outcome callers can inspect.

`AppPreferences` currently stores a `PropertyManagerApplication` and takes one in its constructor. The only thing I can see it using that for is `getSharedPreferences(preferencesFileKey, 0)`, and that method belongs to `Context`. So the field and the constructor parameter can widen to `Context`. I'll keep the name `application` so existing field reads don't break. `LogContext`, `AnalyticsService`, `LogDependencies`, `ClockSkewChecker`, `FileSaver.copyUriToFile` and `Logger2` have the same coupling, and I'm widening them at the same time. `Logger2` only reads `getContentResolver()` from it.

While I'm in this file, two call sites don't line up with the helpers they use. `SharedPreferencesNullFailure` is reached through `INSTANCE`, but the accessor is now `instance`. `putValue` passes `PreferenceStringLambda` to `TextBindingAdapters.flatMap`. As far as I can tell, that lambda does the write and returns a plain value, not an `Outcome`. If so, `map` is the right combinator, and I want to check the lambda's return type before I commit to it.

The null-store path matters here. `getStore` turns a missing store into a Failure. `map` should pass that Failure straight through, so `putValue` still never throws. Elsewhere, callers switch from `getValue()` to `getOrNull()` on the outcomes, and the clock and logger calls move to their current names. I still need to find the other construction sites and any code that relied on the narrower type.

A test should build `AppPreferences` from a plain Context and check that `putValue` yields a Success that a later read can see. When no store is available, it should yield a Failure, and `getOrNull` should return null.